When the server returns a user profile that has no photo address, the personal info page does not finish syncing: the response handling throws instead of completing. Such a profile should be handled like an empty photo address, so the user still sees the server's profile details.

In handleSuccess the code reads the cached photourl with optString, which returns an empty string when the key is missing. It then reads the server's value with jsonObject.get("photourl").getAsString(). Gson's get returns null for an absent key, so calling getAsString on it throws a NullPointerException. The surrounding catch only covers JSONException, so the exception escapes. The existing comment already notes this gap. I want a missing key in the response treated the same way the cache treats a missing key, as an empty string. The simplest fix is to check jsonObject.has("photourl") and fall back to "". After that, TextUtils.equals compares two strings on equal terms.

One edge case remains. If the cached address is non-empty and the server has none, the values differ, so the cache gets rewritten to empty. That is consistent with what the server now says. A JSON null value for photourl would probably still fail in getAsString, so that case may need a separate look. I will also update the comment. A test should remove photourl from the server-held profile, open PersonalInfoActivity, and assert that another field, such as the masked office phone, still appears.